On Oracle, changing a table column produces an ALTER TABLE … MODIFY statement that has no column name in it, so Oracle cannot run it. Changing a column, renaming included, should produce a valid statement. The Oracle builder's create-table method also has to match the shared operator's current method name.

Right now changeColumn builds the full column definition for newColumn and then strips the leading "name " from it with StrUtil.removePrefix. That leaves only the type and constraints inside MODIFY ( … ), so the statement never says which column it changes. I keep the stripped definition and put oldColumn's name in front of it. The column still carries its old name at that point, because the existing RENAME COLUMN part runs after the modify. That part is only added when the names differ ignoring case, so a change that only alters case issues no rename.

One thing needs a look: if buildColumnDefinition ever quotes or changes the name, the prefix strip would silently fail. Separately, the create-table override becomes getCreateTableScript, matching the SQL Server builder, which probably follows a rename in AbstractTableOperator.

Tests should pin down two results. A same-name change should give "ALTER TABLE t MODIFY (col <definition>)". A rename should give the modify under the old name, followed by ";ALTER TABLE t RENAME COLUMN old TO new".